In the banner reconfiguration of MaxAdManager, the config from AdConfigManager's getBannerConfig is held as a general AdzConfig and then cast to AdConfig3 when it is stored in mDAUBannerConfig. The wanted outcome is that this code typechecks directly against the concrete config type, with no unchecked downcast left that could fail at runtime.

Right now reSetBannerConfig stores the result of getBannerConfig(0, 0) in a local typed as AdzConfig. It reads adzUnionType to decide whether to tear down the banner views. Later it casts that local to AdConfig3 to assign mDAUBannerConfig before calling loadBanner. The cast only holds if the getter always hands back an AdConfig3. If getBannerConfig already declares AdConfig3 as its return type, the wider local is simply misleading. If it declares AdzConfig, the cast is the one spot where a ClassCastException could surface, and I need to check that before narrowing.

The fix is to type the local as AdConfig3 and drop the cast on assignment. The null check and the adzUnionType != 3 check stay as they are, assuming that field is reachable through AdConfig3. I'd rather narrow the local than change mDAUBannerConfig's field type, because other code probably depends on the field being AdConfig3. A check should confirm the file compiles and that a union type 3 config still ends up in mDAUBannerConfig and triggers loadBanner.